The instrumentation-style tests around bag collection, and their helpers, are full of explicit casts on every view lookup, such as "(ListView) home.findViewById(...)" or "(EditText) search field" lookups. The compiler and lint now flag these casts as redundant, so the test sources carry a steady stream of warnings that hide the ones that matter, and the casts add noise to code that is mostly view lookups. I want the redundant casts gone from the bag collection tests and the shared test helpers. Test behaviour must not change.

Today each test fetches views with findViewById and casts the result to the concrete widget: the bag list as ListView, the search field as EditText, the drawer as ListView. The project probably builds against an SDK where findViewById is declared generically, returning whatever View subtype the assignment target asks for. In that case the cast adds nothing. The type is inferred from the declared local variable, and the runtime check is the same one the cast already performed. That is why the tooling reports them as redundant.

The fix is to drop the cast wherever a target type drives inference. In BagCollectionTest that covers the ListView locals in listed, in the delete scenarios and for the drawer, and the EditText in wrongCodesAreRefusedAndWithoutBagsTheCrewGoesOnToSign. I would rather do this than suppress the warning, because suppression keeps the clutter and hides real cast problems. Making the whole suite consistent in one pass also stops the same question coming back file by file. So CrewRun, AppTestBase and the other fragment and activity tests get the same treatment.

The edge case is where no target type exists. A call chained straight onto the lookup, as in ((TextView) row.findViewById(R.id.TVname)).getText(), still needs its cast. Without one, T infers to View and getText does not resolve. Those chained casts stay, including the EditText setText calls in setDay and fill. Arguments are subtler. Passing a lookup to select or shows works without a cast only because the parameter type supplies the inference target. If either helper were overloaded with several view-typed parameters, removing the cast could make the call ambiguous or pick the wrong overload, so I need to check those signatures. The lambda passed to settleUntil is fine, because the argument is inferred inside the call to shows.

Nothing else should change. The widget classes in the declarations, the ids, the adapter walks and the assertions all remain as they are. Imports such as ListView and EditText are still used by the declarations. In files where a cast was the only use of a type, like ImageView or Spinner in some tests, the import may become unused and should be removed if so.

There is no new behaviour to pin down. The check is that the test sources compile without the redundant-cast warnings and that every existing test passes with unchanged results. That holds the list ordering, the delete dialog text and the offline bin counts. Any failure would point to an inference or overload problem rather than to app logic.